The home screen's current-name numbers have no test. A user who enters a birth name and then a different current name during onboarding should see a current-name card on home. It should show the destiny and soul numbers for that current name next to the birth-name destiny. Tapping a number should open the current-name numbers screen with the right values. Nothing checks the arithmetic, that the card is visible, or what is passed to the next screen, so a regression here would go unnoticed. I want a test that covers this flow from a fresh install.

The home fragment tests already drive onboarding through the splash activity and then check what each card shows and which activity a tap starts. The DOB/name form test is one example. The current-name path has no such check. The home view probably has a name_analysis_current_name section with destiny_current_name_number and soul_current_name_number. Tapping one of them probably starts CurrentNameNumbersActivity with a name_numbers_activity_intent extra, plus intent_extra_destiny_c and intent_extra_destiny. I still need to confirm those extra keys against the fragment code.

I'll follow the same pattern as the existing tests. First FreshApp.reset. Then go through the splash with a date, the birth name "Ana Marija" and the current name "Ana Petrovic", then skip. Then start main from the next started intent and get the home page. I pick names whose sums I can work out by hand and show in a comment. ANA is 7 and PETROVIC is 45, which reduces to 9, and 16 reduces to 7. The vowels give 2 plus 20, which reduces to 2, so 4. For the birth name, MARIJA is 25, which reduces to 7, and 7 plus 7 gives 14, which reduces to 5. That 5 should appear in destiny_number_c. The "_c" on that id is confusing, because it seems to hold the birth-name destiny. None of these sums land on a master number, so master handling is not tested here. That is fine, because this test is about wiring.

The test should pin four things. The current-name section must be visible. The profile header must show the current name. The three numbers must match. The tap on the soul number must pass "soul_c", the current destiny of 7 and the birth destiny of 5, so that mixing up the two destinies fails the test.

While I'm in HomeFragment, the doc comment on updateExpectedMasterCard still says the card hides when ads are off. I'll reword it to say it hides when no other life path method gives a master number. I need to check that against the method body first.